In NumericHelpers, each of the reverseString variants (A through E) reverses its input twice. It keeps the first result and drops the second into an unused local called temp. That is wasted work and clutter. Each method should reverse the string once and return it, with identical output.

Right now reverseStringA, B, C, D and E all have the same body. Each builds a StringBuilder from s, reverses it, and stores the result in rev. Then each does exactly the same thing again and stores it in temp, which is never read. Only rev is returned. The second reversal changes nothing in the result. It allocates another builder and string, and it will probably trigger unused-variable warnings. The fix is to drop the temp line in all five methods.

I could fold the five near-identical methods into one shared helper. That would touch every caller, though, and this cleanup only needs to remove dead code. Behaviour stays the same: a null s still throws from the StringBuilder constructor as before, and an empty string still returns empty. A test should check, for each variant, that reversing known inputs (including an empty string and a single character) gives the expected output.